In LazyListBuilder, the int field that picks between the LazyColumn layout and the LazyVerticalGrid layout is called `index`. That reads like a list position, and the card lambdas it works with really do take positions into `items`. The name should say that it selects a layout variant, so readers don't mix up the two meanings.

LazyListBuilder stores an int named `index` and switches on it in `invoke`. Case 0 casts the receiver to LazyListScope and fills a LazyColumn, and any other value is meant for the grid. Nothing about it is a position in `items`. MenuItemContent does the same thing and also receives a real per-item position, which it reads from `items`. Having `index` and `position` side by side invites mistakes. I'm renaming the field, the constructor parameter, the switch subject and the class comment to `variant`. I'm doing the same in MenuItemContent so the two classes match, and continuing the naming cleanup in the date picker lambdas.

Behaviour doesn't change. The constructor keeps its parameter order, so callers passing a positional int still work. Any code that reads the public `index` field directly will break, though, so I need to search the project for such reads. A test should confirm that variant 0 still builds the LazyColumn path and a nonzero value builds the grid path.